When the Airaavat mount turns toward a new view direction, the angle used to decide turning is measured in full 3D. Any vertical tilt between the mount's facing and the target inflates it. Turning should depend only on the horizontal heading difference, so pitch does not distort rotation.

Right now currentAngleBetweenViewAndLocal is the absolute angleBetween of airaavatWalkControl.getViewDirection() and newViewDirection. Both are 3D vectors. If the camera or target direction has a y component, the angle includes the pitch difference. The mount keeps seeing a nonzero gap even when it already faces the right horizontal heading, and it probably over-turns or never settles. The sign of the turn already comes from only the y of the cross product, which is a yaw measure. So the magnitude should be yaw-only as well.

I'll flatten both vectors onto the XZ plane by zeroing y, then normalize before angleBetween, since angleBetween expects unit vectors. I'm building new Vector3f instances rather than mutating, so the walk control's direction and newViewDirection stay untouched. Edge case: a direction pointing straight up or down flattens to zero length. Normalizing that gives a zero or degenerate vector and the angle may be meaningless, so that case still needs a look. A test should check that two directions with the same heading and different pitch give an angle near zero.